When an interstitial ad is not ready for the current activity, the manager still acts as if the ad went out. It starts the cooldown and reports that an ad was shown, but nothing is displayed. It should show nothing, leave the cooldown untouched and return false. When the ad really is shown, the display callback should fire once.

Today tryShowInterstitial calls isReadyFor(activity) and ignores the result. It then goes straight on to edit the interstitial shared preferences, where the comment describes a 1200000 ms (20 minute) wait before the next ad. So an activity that cannot host the ad still burns the cooldown and gets a true result. onAdDisplayed is also never called on that path. The fix is to return false when isReadyFor is false, before the expiration preference is touched, and to call onAdDisplayed only once readiness is confirmed. Checking before the preference edit matters because a failed check must not shorten or reset the user's wait for a real ad.

In the test I make the anonymous subclass controllable. It gets a readyForActivity flag that isReadyFor returns and a displayed counter that onAdDisplayed increments. After the event count has been built up, I set the flag to false. The call must return false, and interstitialAdExpiration must still be absent (default -1). With the flag back to true, the next call must succeed with exactly one display. The expiration must be at least 1200000 ms past the start time.